In the place editor, pressing "Pick on map", or choosing an address hit from Find, opens the map picker. The place form dialog stays on screen over it. The map is an overlay inside the activity, so the modal form sits on top and the user can't see or use the map properly to set the pin. The same thing happens when an address search finds nothing and falls back to the map. The form should step out of the way while the map is open, then come back with the chosen point filled in.

The place editor builds its form and shows it with showForm at the end of the method. It keeps the resulting AlertDialog in a one-element array, dlg, so the Save and other buttons can close it. The map comes up from three paths. The "pick on map" button calls pickOnMap. In find, an empty result calls pickOnMap. In find, picking a hit from Dialogs.menu calls MapPick.open directly, centred on the hit. Each callback writes the chosen lat/lon into pos and runs refresh, which updates the position text. None of these paths touches the form dialog, so it stays up over the map.

The cause is how the picker is built. MapPick draws into the activity's own view tree, not into a window of its own. An AlertDialog window sits above the activity content, so the dialog covers the map and takes the touches. The form has to leave the screen while the map is open and return when the pick is done.

I'll hide the dialog rather than dismiss it. Dismissing would throw away the typed name, address, demand tick and share tick, and rebuilding the form would mean threading all that state back in. hide() keeps the window and all its views, so calling show() from the MapPick callback brings back exactly what the user left, plus the refreshed position. To do this, find and pickOnMap each take the dlg array as a parameter. The declaration of dlg also has to move up, before the address row's Find button and the pick-on-map button are built, because their lambdas now capture it. The comment about dlg[0] being filled before any click still holds. Those lambdas only read dlg[0] when the user clicks, and by then showForm has returned.

There is one edge case. If the user leaves the map without picking, the callback probably never runs, and the form would stay hidden and hold the edited state forever. I can't tell from this file how MapPick handles cancel or back, so that needs a look in MapPick. Back closing the overlay may need to restore the form, or the callback contract may need a cancel path. In the hit path, hide() happens after the user has chosen from the menu, so the form stays visible while the search runs and while the hit list is up. That's fine. In the no-hits path, the toast shows and the form hides right away.

I also want to confirm that hide() followed by show() on the same AlertDialog keeps the field contents and the soft-keyboard state intact. Since the views aren't recreated, they should be.

For tests, the Robolectric places suite is the natural home. Open a place editor and tap the pick-on-map button. The form dialog should no longer be showing while the map overlay is up. Tap a point on the map, and the dialog should be showing again with the position text updated and the typed name still there. The address-hit path needs the same check: hidden during the pick, back afterwards with the new point. So does the nothing-found fallback. Save after a pick should still store the picked coordinates.